The members-injector classes for our fragments refer to Dagger's members-injector and provider types through single-letter names, `b` and `f`. It is unclear what these are, and the injectors are inconsistent: one already implements the readable members-injector interface but still uses `f` for its providers. The CompareResultsCardFragment injector, which sets a presenter and two separate analytics fields, should read plainly, using Dagger's real type names like its siblings. It should keep the same constructor and `create` shape and the same injection behaviour. This matters because these classes are hard to review and maintain.

Today CompareResultsCardFragment_MembersInjector implements `b<CompareResultsCardFragment>` and holds three `f<...>` fields: one for CompareResultsPresenter, one for CompareResultsAnalytics and one for CompareResultsCardAnalytics. The public constructor and the static `create` both take those three `f` parameters, and `create` returns a `b`. Nothing about this is wrong at runtime, but `b` and `f` tell a reader nothing. The neighbouring injectors show the same pattern. ServerSelectionFragment_MembersInjector even spells it as a fully qualified `dagger.b` on a raw type, and CompareResultsCardMembersInjector already implements MembersInjector while still taking `f` providers. So these names are the thing to fix, not any logic.

I'll import `dagger.MembersInjector` and `dagger.internal.Provider` and use them in the implements clause, in the three fields, in the constructor and in `create`'s parameters and return type. Java has no type aliases, and writing fully qualified names everywhere would only make the signatures longer, so plain imports are the cleanest route. I'm deliberately staying with Dagger's internal Provider rather than switching to `javax.inject.Provider`. Callers hand these injectors dagger-internal providers, and changing the parameter type would ripple into every call site. The goal is a rename of types, not a change of contract.

The constructor stays public and the argument order stays presenter, CompareResultsAnalytics, CompareResultsCardAnalytics. The two analytics types are distinct, so a swapped argument still fails to compile. The injection body probably calls `get()` on each provider and assigns the fields directly. That should work the same against the renamed type, but I still need to check it compiles. The same rename has to land in the other fragment injectors: ServerSelection, ResultDetailMap, Vpn, VideoResults and the five-field CompareResultsCard injector. Whatever components or factories call `create` also need a look, to confirm their types line up.

A test should pin down that `create` returns a MembersInjector for the fragment. It should also check that a single injection sets the presenter and both analytics fields from their own providers, and that each provider is asked again on each call. Beyond that, a clean build of every code path that uses these injectors is the real check.